The neural processing manager keeps its pending per-state callbacks and submitted result bitmaps in plain maps. The pipeline runs on coroutines that probably touch these maps from different threads, so entries can be lost or corrupted. Access from several threads at once needs to be reliable.

NeuralProcessManager holds two maps keyed by ProcessingState. pendingCallbacks stores a (Bitmap) -> Unit callback to run when a bitmap for that state arrives. resultBitmaps stores the bitmaps submitted for each state. Both are created with mutableMapOf, which gives a LinkedHashMap that is not safe for concurrent use. The class imports Dispatchers, async and launch, so the pipeline probably writes to and reads from these maps on background dispatchers while other code submits results. Concurrent puts and removes on a LinkedHashMap can lose entries or corrupt its internal state.

The smallest fix is to back both fields with ConcurrentHashMap. The inferred field types become ConcurrentHashMap, and the rest of the class stays as it is. I prefer this to a Mutex or synchronized blocks because each access is probably a single get, put or remove. One limit remains. ConcurrentHashMap rejects null keys and values, so any code that stores null must be checked. A check-then-act sequence, such as looking up a callback and then removing it, is still not atomic, so call sites should use remove's return value or compute if they depend on that. A test should submit bitmaps for many states from several coroutines on Dispatchers.Default and assert that every result and every callback is kept.